After a fire task is confirmed on the confirmation screen, the received-task tab lists, ongoing and finished, should reload on their own and show the updated task. Today that refresh can run off the main thread, so the lists may fail to update or the app may crash.

ReceiveTaskFragment listens for MyEventBus messages with a plain @Subscribe. When the message is "refresh_receive_task" it reloads its two lists. A plain @Subscribe runs the handler on whatever thread posted the event. FireTaskSureActivity posts this event from its Timer thread, so the reload, and the view work it leads to, runs on a background thread. Android refuses that. I could wrap the post in runOnUiThread inside FireTaskSureActivity. Declaring the thread on the subscriber is sturdier, though: setting threadMode = ThreadMode.MAIN on the @Subscribe covers any other poster too. For that I need to import ThreadMode. I'll add a comment so the annotation isn't reverted later.

The test should confirm a fire task through FireTaskSureActivity with a ReceiveTaskFragment attached. It should then check that the ongoing and finished tabs (ReceiveUndoTaskFragment, ReceiveFinishFragment) show the new status. Pulling the confirm steps out of the existing test into a helper lets both tests reuse them.